When fetching temporary COS credentials fails, the credential provider returns null. The failure is silent and surfaces later as an unclear error. It should instead report the failure as a proper client exception so the upload fails with a meaningful cause. Also fix the compressAndUpload doc comment.

The credential-fetching method in OssManager runs the ossTokenAsyn call synchronously and checks the body: it must be non-null, isSuccess() must be true and getData() must be non-null. If that check fails, the method falls through to return null; if the call throws an IOException, it prints the stack trace and then falls through to return null. The COS SDK probably does not expect null from a credential provider, so the caller sees a vague later failure instead of the real reason. I plan to throw a QCloudClientException in both paths. The IOException gets wrapped so its cause is kept, and the invalid-body case gets the message "fetch credentials failed". I am not adding a null check downstream because the exception type the SDK already uses fits better.

The comment inside the method says these paths return null, so it has to say they end in a QCloudClientException. The compressAndUpload doc also needs updating: it should say a failed compression ends the stream with its IOException. Tests should cover the null body, the unsuccessful result, the missing data and the IOException cases, and confirm that each one throws QCloudClientException and none returns null.